In MessageContent's dispatch from an external Content to its handler, the local variable that holds the handler class looked up in CONTENT_HANDLERS is named `messageContent`. That reads like an instance rather than a Class, which makes the reflective lookup confusing. Give it a clear name without changing any behaviour.

The method takes the runtime class of the incoming content and looks it up in CONTENT_HANDLERS. If it finds a handler class, it reflectively gets a public static fromExternal that takes exactly that content class. It invokes it with a null receiver and casts the result, which may itself be null, to MessageContent. The variable holding the looked-up class is called `messageContent`. Read next to the cast and the return value, it looks like the MessageContent being produced rather than the handler type being searched for. I'll rename it to `handlerClass` and update its uses in the null check and the getMethod call. Nothing else reads it.

This is purely a rename, so lookup-by-runtime-class, rejection of subclasses, the getMethod signature and the null-return path all stay as they are. The comments already speak of "handlers", so the new name matches them. No new tests are needed. The existing ones covering a registered type, an unregistered subclass and a handler returning null should still pass unchanged.